The Room database class no longer describes the database the app actually has. It still lists the old song, chart, history, favourite and program entities and their DAOs at schema version 4 with auto-migrations. Meanwhile the generated implementation works with podcasts, categories, statistics, charts, schedules, news, photo albums, posters, videos and streams. The two sides disagree on entities and DAO types, so the data layer cannot be built or used reliably. The database class should declare the current tables and their DAOs, move to a new schema version, and keep a clear rule for future upgrades.

Right now AppDatabase is declared at version 4. It lists nine entities: Song, ChartSong, RalvoNexSong, PlaybackHistoryItem, PodcastMetadata, PodcastEpisode, Program, Episode and LikedSong. It sets exportSchema to true and chains three AutoMigration entries from 1 through 4. Its abstract getters return MetadataDao, ChartDao, RalvoNexDao, SongDao, PlaybackDao, HistoryDao, FavoriteDao, ScheduleDao and ProgramDao. AppDatabase_Impl tells a different story. Its invalidation tracker names ten tables: podcasts, categories, statistics, charts, schedules, news, photo_albums, posters, videos and streams. Its DAO fields and imports point at yet another set of types. The abstract class and the implementation have drifted apart, and that is the root of the problem.

My fix is to make the abstract class the truthful description of those ten tables. The entities become Podcast, PodcastCategory, Statistics, Chart, Schedule, News, PhotoAlbum, Poster, Video and Stream. The getters return PodcastDaoImpl, StatisticsDaoImpl, ChartDaoImpl, ScheduleDaoImpl, NewsDao2, PhotoAlbumDaoImpl, PosterDao, VideoDaoImpl and StreamDaoImpl, all from app.dao. Categories get an entity but no getter, and the class comment should say so, so nobody goes looking for a missing DAO. The naming is uneven: some types carry an Impl suffix, one is NewsDao2, and PosterDao has neither. Why that is stays unclear to me. What matters is that each getter's return type and name match the field and override in AppDatabase_Impl exactly, so I update those fields and overrides to the same nine types at the same time.

The version goes to 5, because the set of tables has changed completely. I am dropping the auto-migrations rather than adding a fourth one. AutoMigration works by diffing exported schema JSON files. A 4-to-5 step would require Room to infer how nine unrelated entities turn into ten new ones, which it cannot do sensibly. Keeping exportSchema on only for that purpose buys nothing. So I set exportSchema to false and change the class comment. Future version bumps need a hand-written Migration registered in DatabaseFactory; otherwise an older database has its tables dropped when opened. I still need to check how DatabaseFactory is configured today. In particular, I need to know whether it already falls back to destructive migration and whether anything must be registered for 4 to 5.

Several other pieces move along with this. AppDatabase_Impl needs new imports, fields and getter overrides. It also gains a clearAllTables that empties all ten tables in one transaction. That list must match the invalidation tracker's list and whatever createAllTables creates, spelled identically. The network service is moving from Flowable to Observable in the same sweep. Repositories that read these DAOs probably need checking too, so that none still call the removed songDao, historyDao or favoriteDao.

The edge cases are mostly about consistency. A table that createAllTables creates but the tracker omits would leave its observers silent. A getter typed differently from its Impl field would not compile. On upgrade, a device still holding a version 4 file needs a defined outcome, either a migration or an intentional drop, not a crash.

A test should open kissfm.db exactly as the app does, through DatabaseFactory registered in Koin. It should run every query on a worker thread, because Room rejects main-thread access. It should check that each getter returns a working DAO. Inserting podcasts and paging them by filter and search, newest first, should return the expected order. Observers should see updates after writes, allowing a short wait because a pending refresh may emit first. Finally, clearAllTables should empty every table while leaving the tables themselves usable.